The drawing calls in the battle screen pass raw integers such as 17, 20 and 24 as their anchor argument. When I read that code I cannot tell whether a piece of text is centred, left-aligned or right-aligned, or which edge the y coordinate refers to, unless I work through the bit values in my head. That makes layout changes error-prone. I want every anchor in this screen's painting code to state its meaning directly. The menu screen and the main game canvas need the same treatment. What ends up on screen must stay pixel-for-pixel the same.

In this file's paint path, `game.drawTextLines`, `game.drawText`, `game.drawFontText`, `game.drawTextIdLines` and `graphics.drawImage` each end with a plain integer anchor. The battle messages, the mode 2 prompt, the mission title and description, the hint text and the win/lose lines with the rating all use 17. The unit labels in the HUD and the final blit of `game.backBuffer` use 20, and the grenade count uses 24. These are MIDP `Graphics` anchor bit combinations: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 means top-centre, 20 means top-left and 24 means top-right. Nothing is broken, but the intent is hidden, which is a real hazard in a layout where the grenade text is placed at `screenWidth - 2` precisely because it is right-anchored.

The fix is to write each value as an OR of the named `Graphics` constants. 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT. Because these are compile-time constants, the resulting values are identical to the old literals. Behaviour therefore cannot change, and the work reduces to mapping each number correctly.

I could instead define local constants in `GameScreen`, or move the anchor choice into the helper methods. I am not doing either. The `Graphics` names are already standard, and any MIDP reader knows them. The helpers probably forward the anchor unchanged to the underlying draw calls, so the MIDP vocabulary is the honest one to use here. A new alias would just be one more thing to look up.

The edge cases are about exact mapping. I need to check the literals that are not anchors so I don't touch them by accident. The 17 passed as the height in `drawRect(2 + i * 58, 2, 53, 17)` is a rectangle size, not an anchor. The colour values 16777215 and 65280 are colours. Only the trailing argument of the draw calls changes.

The same conversion belongs in MenuScreen and GameScreen, and there 33 also appears. That one maps to BOTTOM | HCENTER, since BOTTOM is 32. In GameScreen, the key handling compares `getGameAction` results against raw numbers (8, 1, 6, 2, 5). Those should read as FIRE, UP, DOWN, LEFT and RIGHT, in the same spirit. I also want the value assigned separately there instead of inside the condition. Since no value changes, no new behaviour is needed. A useful check is a screenshot or rendering comparison of the battle HUD, the mission briefing and the end screens before and after, which should match exactly. That matters most for the right-aligned grenade count and the top-left back-buffer blit under its 22-pixel clip.